The generated COM wrapper classes, Panes among them, are full of needless ceremony. Getters park a Dispatch in a throwaway local before handing it to a wrapper constructor, and they cast values that are already int back to int. This noise hides what each accessor actually does and makes the wrappers tedious to read and review. I want them to state their intent directly, with identical behaviour and without losing the ownership notes that explain how the returned Dispatch is handed over.

In Panes, getApplication, getItem and get_Default each assign the result of Dispatch.get or Dispatch.call(...).toDispatch() to a local named result. Nothing else happens to that local; it goes straight into new Application or new Pane. getCreator and getCount wrap toInt() in an (int) cast. The cast adds nothing if toInt already returns int. The CustomViews edits return toInt() directly from an int method, which only compiles if it does. So the cast is pure noise. The locals only carry the value one line to the constructor.

I'll inline each call into the constructor argument and drop the casts. Evaluation order and the objects involved stay exactly the same. The constructor still receives the freshly converted Dispatch and, per the existing comments, takes ownership and zeroes it. Because no named local survives, I have to reword the comments to say "the returned Dispatch" rather than "result" so they stay accurate. The note about the int index being boxed as a Variant stays too. The same cleanup applies across sibling wrappers such as CustomViews, OptionButtons and Parameters, and probably others, so they stay consistent.

There is no behavioural edge case here. Variant construction and the dispatch name strings don't change. A test would just confirm that getCount and getCreator still return the server's integer, and that getItem and get_Default still return a usable Pane for a valid index. Existing callers need no changes.